The video editing screen needs to read two things back from a filter group: the path of its chosen lookup filter image, and the date watermark settings to draw over the picture or video. The group offers no way to get either today. Without them, the screen cannot show or export the selected look correctly.

GaldeVioGroupFillter holds its state in an effects object. It can copy that state in clone, and it has setters such as setLookupFilterBitmap. It has no getters, though, so the activity cannot ask which lookup filter is set or what watermark applies. The lookup path and the watermark both already sit on effects, through getLookupFilter and getWatermark. So I will add two thin accessors that pass those through: getLookupBmpPath returns a String, and getWaterMarkBuilder returns a WatermarkConfig. That means importing WatermarkConfig. I won't copy the values into new fields on the group, because a second copy could drift from effects after clone or a setter call.

getLookupFilter probably returns null when no lookup is chosen, and callers will need to handle that. A test should set a lookup path and check that the getter returns it, including after clone.